The telnet option negotiation code casts the option byte to byte when it replies DONT or WONT to options it does not support, even though the value probably already has that type. The casts add noise without effect. The refusal replies should read cleanly and behave exactly as before.

When the server offers or requests an option the client doesn't handle, the negotiation switch refuses it. In the WILL branch's default case it replies DONT with the option. In the DO branch's default case it replies WONT. When a DONT arrives for anything other than the echo case, it also replies WONT. Each of these passes `data` to `sendTelnetIAC` with an explicit `(byte)` cast. That cast probably does nothing, because `data` is probably already a byte, the same way `TELOPT_SGA` is passed elsewhere without a cast. The same kind of noise, `(int)` on int literals, is also being cleared out of the MDMP packet parsing, so this belongs to a broader tidy-up.

Before I drop the casts I still need to confirm the declared type of `data` and the parameter types of `sendTelnetIAC`. If `data` turns out to be an int, removing the cast either fails to compile or picks a different overload. That would change what goes on the wire. No logic or control flow changes. A test should feed WILL, DO and DONT for an unsupported option and check that the reply carries the same option byte, including values above 127.